The status-message class inside the Mercury methods page that tells observers the loaded procedure has been modified has a misspelled name: "Modifty" instead of "Modify". Its field, its comments and its constructor all carry the typo. This makes the class hard to search for and looks careless next to the correctly spelled request id it registers for. It should be spelled correctly everywhere, with no change in behavior.

The inner class MercuryModiftyProcedureChangedStatus extends MercuryStatusMessage. Its constructor passes the instrument and MercuryRequestId.ModifyProcedureChangedStatus to super, so the request id is already spelled correctly and only the class name has the typo. The page keeps one instance in the _status field. In the setup code it builds a new one from getApp().instrument() and adds itself as an observer. The comment there says aboutToRemove unregisters and closes it, so the two calls stay paired. I'm fixing the spelling in the class declaration, the constructor, the field type, the construction site and the explanatory comment that names the class.

This is a pure rename. The super call, the observer registration and the open/remove pairing all stay exactly as they are. The class is public but nested. I've been told no other code file changes, so this file should hold every reference. Still, I'd grep the project, reflection strings and any configuration for the old "Modifty" spelling before relying on that. A Java rename like this is caught at compile time, so a clean build is the main check. A behavioral test would only need to confirm that opening the page still creates and registers one status object, and that removing the page still unregisters it.